The view helpers in app.tracking for padding, margins and invisibility are named inconsistently (setPaddingDp, setMarginsDp, setInvisible), which makes them hard to find and read next to each other. They should follow one naming scheme across all adapters and custom views, with no change to layout.

The adapters (BoxAdapter, AddOnAdapter, RelatedBoxAdapter, MagazineListAdapter) and custom views like LXAppToolbar and InputView all call the app.tracking extensions to set padding or margins from float values such as 8f and 16f. InputView also uses setInvisible for its error label. I am moving every call site to the new names: setPaddings, setMargins and setVisibilityInvisible. The arguments stay exactly as they are, so each view gets the same spacing it gets today.

The main risk is units. The old name says "Dp" and the new one does not. The renamed helpers therefore have to keep converting dp to pixels, or an 8f padding would turn into 8 px. The named parameters start, top, end and bottom must also keep their names and defaults, because calls like setPaddings(bottom = 0F) depend on them. Other files call these helpers too, so I need to find and update every remaining caller. A test should check that a padding of 16f comes out as 16 × density in pixels, and that omitted sides keep their values.